The list fragments each wire window insets to their root and empty-state views using a different set of listener classes from scattered packages. Behaviour should be the same everywhere: root containers leave insets alone, empty views pad themselves. That keeps edge-to-edge layout predictable and easier to maintain.

In this history-episodes fragment, onViewCreated gives the root view WindowInsetsListener.ROOT_INSETS and the empty frame EmptyViewInsetsListener.INSTANCE, both from an `insets` package. The sibling fragments do the same job with other names, some from other packages: WindowInsetsConsumer, PaddingInsetsListener, SystemBarInsets, ViewInsetsListener, WindowInsetsHandler, and root variants such as CONSUME_INSETS, CONSUMING and ROOT_VIEW. Whether those really behave alike is unclear from the names. So each screen can treat insets a bit differently, and any fix has to be repeated in many places.

I will point every fragment at two shared listeners in app.ui.listeners. NoOpInsetsListener goes on the root or container and InsetsPaddingListener goes on the empty views. I won't add another per-screen variant. Here that means swapping the two imports and the two setOnApplyWindowInsetsListener calls. The call order and the rest of setup stay as they are. I still need to check whether the old root listeners consumed insets, because a pass-through root could change what the child views receive. I also need to delete the old classes once nothing references them. A test should check that the empty view's padding matches the system-bar insets and that the recycler still gets insets.